Every place that touches the OCR check screen's view binding has to cast `fragment.binding` to the concrete binding class before it can reach the check box, root layout, image view, edit text or bottom layout. The casts are repeated many times in the record-loading runnable, the touch listener and the line/word toggle listener. That makes the code noisy and leaves each site open to a wrong-type mistake. The fragment's binding should be usable directly with its real type, so helpers read its views plainly and the compiler checks them, with no change in behaviour.

Right now `OcrRecordTask` reaches every view through `((RecognizeBinding2) fragment.binding)`. That covers setting the check box state and its `OcrCheckedChangeListener`, reading `rootLayout.getMeasuredHeight()` for the saved height, resizing `imageView` to `getTouchStartY()`, and loading the display image into it with Glide. The fallback branch for modes other than 0 casts again to measure the root layout. `TouchListener` casts to reach `bottomLayout`, and `OcrCheckedChangeListener` casts to reach `editText`. Each cast exists because `binding` on `CheckOcrTextFragment` is probably declared with a general type, so callers cannot see the fields of the concrete class.

The fix belongs at the source. I will give `binding` on the fragment the concrete binding type, in whatever file holds the fragment. After that, every `((RecognizeBinding2) ...)` collapses to `fragment.binding.x`, and the `app.ui.binding.RecognizeBinding2` import becomes unused in these helpers. I could instead keep the general type and add a typed accessor on the fragment. That still leaves two ways to reach the binding, and the field would keep lying about its type, so I prefer narrowing the declaration. A local variable per method that casts once would only hide the problem in each helper.

This should change nothing at runtime. The casts always succeeded, so dropping them removes no failure mode I rely on. The order of calls stays as it is. `setChecked(flag)` still runs before the listener is attached, so the initial state does not fire it. `getMeasuredHeight()` can still return 0 if the root has not been measured, and `adjustImageHeight` receives whatever it returns, exactly as before. I still need to check whether anything assigns `binding` from a general inflater result, or whether a base class declares it. In either case the assignment or the override has to change as well. Other helpers not listed here may also cast and would need the same cleanup, so I'll search the project for the remaining casts.

Testing is mostly a compile check: the project must build with the casts gone. A behavioural test on the fragment should still confirm a few things. Loading a record sets the check box to the inverse of `isLine()`. Toggling the box switches the mode and rewrites the edit text. Dragging caps the bottom layout height at `getTextHeight()`. The image view height is capped at the computed maximum.